Users upgrading straight from database version 2 get only the Flag column added to table_rota_dates. Has_never_sync never appears, so later queries that use it fail. A database upgraded from version 2 should end up with every column that a version-3 upgrade would give it.

Right now onUpgrade in RotaDateDbHelper switches on oldVersion alone and picks exactly one query. For case 2 that query is the ALTER adding Flag, and then it breaks. Case 3 adds Has_never_sync. So a version-2 database skips the Has_never_sync step completely. The comment says one step is chosen from oldVersion alone, and that is exactly the cause. I keep the existing structure of a single queryToBeDone that runs after the switch. In case 2 I execute the Flag ALTER directly with db.execSQL, then set queryToBeDone to the Has_never_sync ALTER, and update the comment to say steps, plural.

Falling through from case 2 into case 3 would be the other option. But that needs both cases to execute immediately instead of assigning to a shared string, which is a bigger reshaping. Both new columns default to 0, so existing rows count as synced.

A test should upgrade a version-2 database and check that both Flag and Has_never_sync exist. It should also check that upgrading from version 3 still adds only Has_never_sync. Any cases past 3 probably need the same cumulative treatment, and that still needs a look.